The update threads, including LayerUpdateThread, still hold the view controller as the old RenderProjection type. The rest of the codebase now uses the consolidated projection types. This thread needs to follow so that its types match what the renderer hands it and the module compiles against a single projection hierarchy.

LayerUpdateThread imports com.renvinor.renderer.projection.RenderProjection. It keeps the last seen controller in lastConfig. In refreshGroups it copies that field into a final local, frozenConfig, before it enables the owner and copies the viewport. RendererManager.createController now returns com.renvinor.projection2.Projection, and FrustumUpdateThread and ElementUpdateThread are moving to the same type. A RenderProjection field here would not line up with what gets assigned into it. The fix is to retype the import, the field and the local to projection2.Projection. Nothing else in the thread's logic changes.

I am not adding an adapter or keeping RenderProjection as an alias, because the other threads switch outright and a second name would keep the old package alive. There are now several types called Projection, in projection, projection2 and projection3, so the import has to be the projection2 one, matching the renderer's controller. Any code that assigns lastConfig or calls methods on frozenConfig still needs a look to confirm that those methods exist on projection2.Projection. The main check is that the module compiles. A test could also confirm that refreshGroups still captures the controller by reference, the same way ElementUpdateThread does.